In the reservation config list, tapping a row's remove or save control during a removal or a list refresh can pass an invalid position to the fragment. That can remove the wrong slot or crash. Taps on rows with no current adapter position should be ignored.

Both click listeners in RsrvConfigAdapter read holder.getAdapterPosition() and use it at once. The remove handler sends the slot's time and position to the fragment, which does the removal. The save handler writes the typed values into the list entity at that position. While a removal animation runs or notifyDataSetChanged is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that probably throws, or the fragment gets a bogus position. A quick double tap on remove is the likely trigger.

I add an early return in each listener when pos equals NO_POSITION. Dropping the tap is right here, because the row is leaving or about to be rebound, so there is nothing sensible to act on. I could clamp the value or fall back to getLayoutPosition(), but either could act on a different slot than the user sees. The fragment's handling still needs a look in case it caches positions itself. A test should fire the click on a holder whose position is NO_POSITION and assert that neither the fragment callback nor any list mutation happens.